Several ability classes set vertical motion with long, unclear decimal constants such as 0.20000000298023224D or casts like (double)0.4F. They are hard to read and easy to "correct" by mistake. The constants should read as the intended numbers, and flight, rising, sinking and hopping must behave exactly as they do now.

In VexFlight, holding jump adds 0.20000000298023224D to field_70181_x and caps it at (double)0.4F. Holding the use-item key while field_70163_u is above 0 subtracts 0.10000000149011612D, with a floor of (double)-0.4F. These long decimals are exactly what 0.2F and 0.1F become when widened to double, so I can write float literals directly. Java widens them to the same double values, and Math.min or Math.max with a double and a float resolves to the double overload, so the explicit casts can go as well. I keep the F suffix on purpose. Writing 0.2D or 0.4D would look cleaner but would change the values slightly and so change movement.

The same cleanup fits WitherFlight (0.3 easing, and 3.1415927F becoming (float)Math.PI), Sinker, RabbitHop and the redundant cast in Squid. Other abilities probably use the same pattern and still need a look. A test should pin down that each new literal widens to the same double as the old constant, for example 0.2F == 0.20000000298023224D, and that the caps stay at ±0.4F.